The newsfeed ad inserter still depends on an ad helper from a shared common module. Book-ad detection is supposed to come from the app's own ad utilities. The inserter should use those, so that the newsfeed treats book ads the same way as the rest of the app.

Right now NewsfeedAdInserter imports AdUtils from app.common2 and calls isBookNativeAd on the NativeAd it pulls from the ad. It does this after setting the container's loading state to CONTENT. When that check passes, it reads ad.getBook() and handles the case where the book is null. The goal is for the inserter to rely on the app-level helper in com.selvivo.kindle.utils instead of the shared-module one. There the check is named isBookAd.

I only need to swap the import and rename the single call. I am not adding a local wrapper or keeping both imports, because two classes named AdUtils would collide. I still need to confirm that the app's isBookAd accepts a NativeAd and matches the old check's results. In particular I should check how it handles a null nativeAd and non-book ads. A test should pin down that a book native ad still reaches the getBook branch, including the null-book path, and that other ads skip it.